The Sanitation screen, like the other info screens, still casts every findViewById result by hand: (LinearLayout), (TextView), (Button). These casts are redundant with the generic findViewById and add noise. The screens should read cleanly without the casts, while behaving exactly as before.

In Sanitation's onCreate I look up mainLayout as a LinearLayout to hold the banner AdView, textView1 as the statement TextView, and button1 as the close Button, which gets closeTouch as its touch listener. Each lookup carries an explicit cast. Since findViewById is generic on the platform level this project probably targets, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. The fix is to drop the casts and change nothing else. There is no helper or wrapper to add. A wrong view type still fails at runtime, just as a bad cast does now.

The same cleanup belongs in Pain, Rest, Reduce and BodyActivity so the screens stay consistent. There, the calendar, edit-field and button lookups get the same treatment. The comment in Sanitation about mainLayout having to be a LinearLayout still holds. No behaviour changes, so a build plus opening each screen and checking that the banner and close button still work is enough.